The content function no longer matches the types it reads: ChessColors.base and j5.q now have declared types that differ from the local variable declarations in ContentFunction.f, so the file fails to compile. The locals should match the real field types so the build succeeds again.

In ContentFunction.f, the local base is declared as ChessColors and assigned ChessColors.base. In one switch branch, the local alignment is declared as HorizontalBias and assigned j5.q. Those declarations probably no longer match the fields' declared types, zr1 and jq, after related changes elsewhere, so the assignments do not type-check. The smallest fix is to declare base as zr1 and alignment as jq. Casting the fields back to the old types would add a runtime failure risk, so I won't. Widening the fields elsewhere would also reach past this function.

The locals only pass values along: base goes into FillAndPaddingModifiers.fillWidth, and alignment goes into ColumnPolicies.columnPolicy. Those callees need a look to confirm they accept zr1 and jq. Other uses of base in the other switch cases need the same check. A compile of the module, plus rendering that branch, should show the padded column still lays out as before.